Recording control with the cameras breaks in several ways. When a camera's answer contains a data byte 0xFF, the record server stops reading as if the stream had ended, so the responses after it are lost. A record server started without an expected answer length does not reliably keep a camera that answers right after connecting. After a request is sent and the client connection closes, the next request cannot reconnect. Overlapping requests and record bookkeeping can also run into each other. Start and stop should work every time, with tests that cover these cases.

The record server reads a camera's answer byte by byte. `readByte` skips carriage returns and line feeds, then returns `read.toByte()`. The read loop stops when it sees `(-1).toByte()`. That makes a real data byte 0xFF, which `InputStream.read()` returns as 255, look exactly like end of stream, which is -1. Any responses after such a byte are dropped. The fix is to keep the value as an `Int` from `read()`, compare that int against -1 in the loop, and narrow to a byte only when storing it in the two-byte buffer. A special escape for 0xFF would be more work and is not needed, because the int result of `read()` already tells data and end of stream apart.

When the server starts without an expected length, `start` currently passes -1 to `acceptNewClient` and passes length + 1 otherwise. The parameter is clearly meant to be nullable, with null meaning "no expected length". -1 is probably handled as a real length inside `acceptNewClient`, so a camera that connects and answers at once may not be kept. I still need to check that function body to be sure how it treats null compared with a number. Passing null is the smallest change that matches the intent.

In `CameraTCPClient`, `reconnect` calls `connect` again on a socket that `stop` has already closed. A closed `java.net.Socket` cannot be connected again, so every request after the first fails. The record client does send-then-close on each request, so this path is used every time. I'll make `cameraSocketRequest` a `var` and have `reconnect` build a fresh socket when the old one is closed. `start()` then presumably picks up the new socket's output stream; I should confirm that it reads from `cameraSocketRequest` each time and does not keep a cached stream.

There are also two concurrency issues. `RecordClientThread.sendRequest` starts a new thread for each request, and all of them share one client. A start and a stop sent close together could interleave connect, send and stop. I'll put the body in `synchronized(this)` so only one request runs at a time. That is simpler than adding a queue and keeps the existing thread-per-request shape. `TCPRecordHandler.mVideoHolder` is touched from these threads and from the handler thread, so it becomes a `ConcurrentHashMap`.

In the test class, the existing record-response test has its connect-and-retry loop inline. I'll move that loop into a helper that takes the answer bytes and returns what the server received. I'll also add a helper for picking a free port, because the current test code repeats the probe-socket trick.

The tests should pin these cases down. An answer of `0x6D, 0xFF, 0x6E, '3'` must give two responses, with the second being STOP for camera 3. A `CameraTCPServer` started with `start(null)` must keep a camera that writes `0x6D, '3'` as it connects, and `readCameraRecordResponse` must then report camera 3. A client that is stopped and then reconnected must open a second connection, and the camera must receive the record-start request bytes `0x4D, '3', 0x0D, 0x0A` on it. That test also has to accept and close the first connection first, so that it reads the request from the new one.